On the audio effects screen, the app decides whether the user has changed anything by checking speed and pitch against their neutral values. The pitch field treats 1 as "no change", but pitch is measured in semitones, where the neutral value is 0. As a result, an untouched pitch can look modified, or a real pitch shift of one semitone can be treated as no change. The "no effect selected" message can appear wrongly, and untouched audio can be reprocessed. Pitch should start at, and be compared against, its true neutral value.

Right now `pitchSemi` starts at 1f, and three places treat the pair `tempo == 1.0f && pitchSemi == 1.0f` as "nothing changed". One is the processing path, which then goes straight to `equalizer(audioPath)` instead of building an output file. The other two are the save and tab1 handlers, which show the `vba_toast_25` toast when `builder.hasSelection()` is also false. Tempo is a multiplier, so 1 is its neutral value. The name `pitchSemi` means a semitone offset, where zero means unshifted. Using 1 as the neutral value mixes the two scales. A user who shifts pitch by exactly +1 semitone hits the shortcut and loses the change, and the real neutral value 0 counts as modified. I'm changing the initial value and all three comparisons to 0f together, because fixing only the default would make the default itself look like an edit.

Other parts of the code probably also assume the old scale and still need a look. The pitch slider or effect handler may map a progress value to `pitchSemi` with 1 as its centre. Whatever passes `pitchSemi` to the audio processor should get semitones, not a ratio. Any reset path should also set it back to 0. Exact float equality is fine here only if those controls set exactly 0f at centre. A test should check three things: with no dialog selection and default values, saving shows the toast; a +1 semitone shift goes through processing instead of the `equalizer` shortcut; and the default state takes the shortcut.